RevealOnClick and the other small no-argument callback classes still extend the Kotlin runtime's internal Lambda class and import Function0 and Unit from the Kotlin stdlib. The UI code should stop depending on Kotlin's internal JVM classes and use the project's own function, unit and lambda base types instead.

Right now RevealOnClick extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. It also imports kotlin.Unit. Its job is to reveal the stepper on the first click and do nothing on later clicks while it stays revealed. It keeps view, index and the revealed MutableState as fields. Leaning on an internal Kotlin class ties this Java code to runtime details that are not meant for direct use. The same pattern shows up in many callback classes, such as IntentDispatchAction, LoginEventDispatcher and CartScaffoldContent, so all of them are moving together.

I only swap imports and the base class here. Function0 comes from functions, Unit from lang, and the base class is LambdaBase from support. RevealOnClick then extends LambdaBase. The class name is unchanged, and the view, index and revealed fields are unchanged too. The method body should also stay as it is.

The package names for Unit and LambdaBase vary between the other files. So I still need to check that support.LambdaBase and lang.Unit actually resolve from this package. I also need to check that LambdaBase takes the same arity argument the old Lambda constructor took.

A test should confirm two things. The first click sets revealed to true. A second click while it is revealed leaves the state untouched and returns Unit.